On devices running Android 12 or newer, the video-saving service's progress notification fails. Creating the notification's PendingIntents throws, because the platform now requires every PendingIntent to declare whether it is mutable. This affects the intent that reopens the app and the intent behind the cancel action. Users saving a video can lose the progress notification and the save can crash. The notification should work on current Android versions exactly as it does on older ones. Tapping it should still open the right screen, and cancel should still stop the service.

The notification builders in JalvoMexService create three PendingIntents. One comes from PendingIntent.getService with request code 1, for the "stop service" action, which carries an action_id extra of 2. One comes from PendingIntent.getActivity with request code 0, for the content intent that opens the activity. The third is another getActivity content intent, targeting ActivityMyVideo with the from_notify extra. All three pass only PendingIntent.FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the system rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException. That is what breaks the save notification.

The fix is to OR in FLAG_IMMUTABLE at each call site while keeping FLAG_UPDATE_CURRENT. Keeping FLAG_UPDATE_CURRENT means a re-issued notification still refreshes the extras on the existing PendingIntent. Immutable is the right choice here rather than FLAG_MUTABLE: none of these intents need a receiver to fill in anything. Their extras (action_id, from_notify) and the flag 536870912 passed to addFlags are all set up front. There are no inline replies and no bubbles. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk before relying on it without a version guard. I also need to search the rest of the project for other PendingIntent creations that lack a mutability flag, since any of them would fail the same way.

To verify, I would run a save on an Android 12+ device or emulator. The notification should appear without an exception. Tapping the body should open the expected activity, including ActivityMyVideo when that branch runs, and the cancel action should deliver action_id 2 to the service and stop it. The same flow should still work unchanged on an older API level.